The over-scroll touch handler refers to CoordinatorLayout and RecyclerView through short, unclear names: a layout-params type called f_2, a scroll-listener type t_2, and methods like q, l and b. Because of this, nobody can tell what the code does, and it drifts from the library API the rest of the codebase is being moved to. It should use the proper public names and behave exactly as it does today.

Right now the constructor reads the AppBarLayout's layout params. If they are CoordinatorLayout.f_2, it installs a new OverScrollAppBarBehavior through q(...), requests a layout and sets this as the listener. attachScrollListener registers an anonymous RecyclerView.t_2 through l(...) and overrides b(recyclerView, dx, dy). That callback checks whether computeVerticalScrollOffset() is above zero, which ends the pull-down. From the context these must be CoordinatorLayout.LayoutParams, setBehavior, addOnScrollListener, RecyclerView.OnScrollListener and onScrolled. The parameter shapes match: one behavior argument, and a callback taking the view plus dx and dy. Nearby files are moving the same way, for example LinearSnapHelper, ListAdapter, observe and scrollToPosition, so I'm using the standard names rather than adding local aliases or wrappers.

The main risk is the override. If the OnScrollListener is swapped in but the method keeps the name b, it stops overriding and the offset check silently never runs. @Override would catch that at compile time, so I keep it. The instanceof guard and the null fallback stay as they are, so a non-Coordinator parent still leaves the behavior uninstalled. A test should confirm that a CoordinatorLayout parent ends up with an OverScrollAppBarBehavior, and that scrolling the list past offset zero still runs the listener logic.